The About screen's content lambda calls its text composable through an unclear helper, `h0_2` in `app.buttonelevation`, and passes its alignment as an unexplained `x1.d_2(3)` value. No one can tell from these names what is being drawn or how it is aligned. The text calls should use clearly named text and text-alignment types, in step with the other screens. What the screen renders must not change: the same strings, sizes, weight, padding, alignment and composer arguments.

`AboutContentLambda` draws two pieces of text. The first is the title at 20sp in bold. The second is the `AboutAppInfo` string at 17sp, with a padding modifier whose top value is 10 (mask 13), and an alignment built as `new x1.d_2(3)`. Both calls go through `h0_2.text`, imported from `app.buttonelevation`. That package name suggests button elevation, not text, so the call site is misleading. The alignment value is just as opaque. The same pattern shows up in the header, rating dialog and how-to screens, and those are moving to `material.Texts.text` and `text.TextAlignValue`. I'll point this file at the same two types.

This is only a rename at the call sites. The argument lists stay exactly as they are: the 16 positional parameters, the changed flags (199680 and 3120), and the default masks (65494 and 65012). The composer group bookkeeping around the calls also stays as it is, because reordering those calls would unbalance the composition. The import list changes: I drop `h0_2` and add `material.Texts` and `text.TextAlignValue`. I should check that `Texts.text` keeps the same parameter order and default-mask meaning as `h0_2.text`, and that `TextAlignValue(3)` wraps the same alignment value as before. Other callers of `h0_2` or `x1.d_2` probably still exist elsewhere and need the same change. A test should pin that the About screen still shows both strings at the same sizes, weight, padding and alignment.